In the video player, tapping a video in the list that carries native ads does not play it. The click handler expects the home list's callback, so the tap fails instead of doing what a tap in the player's own list does. It should play the tapped video.

Right now `onItemClick` is documented as valid only for kind 4. It always casts `this.target` to `VideoListCallback` and `this.payload` to a `Response<VideoItemList>`, then builds an intent to open `Video_Play_Activity`. For kind 3 the target is a `VideoPlayCallback`, so that cast cannot succeed and the tap fails. The fix is an early branch for kind 3 that hands the work to `VideoSelectListener`, built from the `VideoPlayCallback`, the response and the position. I then call its `onAnimationEnd` with null. Reusing that listener keeps the ad list in step with whatever the player's own list does on selection, so I don't write a second copy of that logic here. I still need to confirm that `onAnimationEnd` never reads its animation argument, so passing null is safe.

Kind 4 keeps its current path. The doc comment needs to describe both kinds. The old comment's preconditions stated only for kind 4, a non-null `response.body()` and a position within `getItems()`, now stay attached to kind 4 only, since kind 3 passes the response on without checking it.

Alongside this, `MultiClickListener` gets an explicit case 5 for favourites in place of its catch-all, so kinds without a list do nothing. A test should check two things. A kind 3 tap on a valid position selects that video through the player callback without a cast failure. A kind 4 tap still opens the player with the right item.